The alert dialog's content lambda builds its layout nodes through opaque, short-named Compose internals such as androidx.compose.ui.b.c and the androidx.compose.ui.node.d fields. A reader cannot tell which of these is the node constructor, which sets the measure policy, and which applies the modifier. The same cleanup is already under way in other screens (new-group, poll rendering, activity components). This file should follow the same readable public Compose node API and the shared setter helper, so that all screens read alike and can be checked against Compose documentation. Behaviour must stay exactly the same.

Right now AlertDialogContentLambda emits four layout nodes in switch branch 0: the outer box, a column padded by 20, the title row, and the actions row. Each one repeats the same steps. It computes a policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through androidx.compose.ui.b.c. It then starts a reusable node and creates it from androidx.compose.ui.node.d.b when inserting, or reuses it otherwise. Finally it pushes the measure policy (d.g), the local map (d.f), the key hash (d.j), a follow-up function (d.k) and the modifier (d.d) through NodeUpdater.set and NodeUpdater.run. The setters are typed as BinaryCallback or ActionCallback. Those names describe nothing about their role.

The motivation is readability and consistency, not a bug. The sibling files already map these same slots to named ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. They map b.c to ComposedModifierKt.materializeModifier, and they route the setters through Base32Utils.set and Base32Utils.reconcile. I'll apply that same mapping here. That way the file agrees with the others, and the types become the standard kotlin.jvm.functions Function0, Function1 and Function2. The name Base32Utils is unclear for a composer-setter helper, but it is what the other files now call, so I stay with it.

I thought about keeping NodeUpdater and only renaming the lookups. That would leave this file on a different helper from the rest, which defeats the point. I also considered folding each node's boilerplate into a new local helper. The existing structure keeps the fixed start, create-or-use, then set order visible, and other files keep it inline too. So I keep the order as it is and change only what each step refers to. ComposeHelpers.setCompositeKeyHash stays in place for the column and the two rows. It now receives the Function2 setKeyHash and the Function1 applyKeyHash. Its parameter types probably need checking so they accept those types rather than the old BinaryCallback, and that is worth confirming before building.

The order matters. The key hash must be set before the reconcile/run call, and the modifier goes last. Every startReusableNode still needs its matching close later, so nothing about group structure should move. The empty secondary-button branch keeps opening and closing its own group, and I leave it untouched. NodeFactoryHolder.NodeCompanion.getClass() is left as is. It stays before the constructor lookup, as in the other files, where UiNodeType.Companion.getClass() and ComposeNodeCompanion.Instance.getClass() still sit before it.

Beyond the body, I need imports for ComposedModifierKt, ComposeUiNode, Function0 and Function2. Function1 is already used, so it is probably already imported. I should check whether NodeUpdater, ActionCallback or the androidx.compose.ui.b and node.d references become unused here. I also need to make sure Base32Utils resolves from this package; another file imports it from unnamed. The BinaryCallback import stays because the class itself implements it.

A test should compose the dialog with and without secondary text. It should then assert that the node tree is unchanged: a box containing a column, which holds the title row and the actions row, with the 20 padding and full-width title row applied. It should also check that recomposition with toggled secondary text keeps the group structure stable and does not throw slot-table errors.